Several persistent record classes, including the site generator job parameter record and the job status records, each carry their own private copy of the same small helper that compares two fields while tolerating nulls. The copies are identical in intent but spread across files, so any fix or clarification has to be repeated everywhere and they can drift apart. I want these equals methods to rely on one shared project-wide null-tolerant comparison instead. Equality results must stay exactly the same: every field compared, null equal only to null.

Right now the record's equals method casts the other object to its own type and then chains a long run of calls to a private static fieldEquals(Object, Object). That helper returns b == null when a is null and otherwise a.equals(b). The chain covers the id, job id, the channel, destination and folder ids, names and full paths, the as-of date, the recursive, analyze and incremental flags, and both the creation and last-modified times. The comment above it says so: two rows with the same id but different times are not equal. The same helper, with the same body, sits privately in the job status, publish file details, primary and secondary job status classes. The only difference is whether the ternary has parentheses.

The need is simply duplication. A shared utility class already serves as the natural home for small static helpers like this, so I want every equals method to call one null-tolerant comparison from there and drop the private copies. The alternative the code suggests is to move fieldEquals up into PersistentObject as a protected method, since all these classes extend it. That would work, but it ties a general-purpose comparison to the persistence base class and does nothing for code outside that hierarchy. The utility class keeps it reusable. java.util.Objects.equals would also do the job, but routing through the project's own utility keeps one place to adjust if semantics ever need tuning.

The main risk is a change in meaning. Before switching, I need to confirm that MiscUtil.safeEquals has exactly the semantics of the removed helper: null equals null, null never equals non-null, and otherwise it defers to a.equals(b) on the first argument. If it short-circuits on identity first, results are unchanged for well-behaved equals implementations. If it instead compares in some other way, such as by string form or with trimming, that would silently alter record equality. The boolean getters autobox exactly as before, so they need nothing special. Argument order also matters. Timestamp.equals and Date.equals are not symmetric, so the helper has to keep calling equals on the first argument, and the receiver's own value has to stay first.

Each touched class needs the import of the utility class and the private helper deleted. Nothing else should still reference fieldEquals. Because it was private, only code within each class could have called it, but I still need to check each file. hashCode methods, if any exist, need a look to make sure they stay consistent. They do not depend on the helper, though. Further classes are part of the same sweep.

A test should pin down unchanged behaviour on this record. Two freshly built instances with all fields null should be equal. An instance with one field null and the other set should be unequal in both directions. Fully populated instances with identical values should be equal. Changing only the last-modified time, or only one boolean flag, should make them unequal. Equality should also stay reflexive.